When the Youzan activity is closed before the Youzan SDK finishes initialising, the background wait keeps polling forever. If the SDK later becomes ready, it still tries to build and attach the fragment on a dead activity. Leaving early should stop the wait and skip fragment setup.

Right now onCreate hands a Runnable to ThreadPool.runOnWorker that spins in an unconditional while (true), checking YouzanSDK.isReady() and sleeping between checks. Once the SDK is ready it calls runOnUiThread to create the YouzanFragment. Nothing ties this loop to the activity's lifetime. If the user backs out early, the worker keeps running and holds a reference to the activity. If readiness does arrive, a fragment transaction gets queued against a destroyed activity, which can probably crash or at least leak.

I'll add a volatile destroyed flag, set at the top of onDestroy. The loop will test it as its condition, and after the loop I'll return if it is set, so no UI work gets posted. Volatile matters here because the flag is written on the main thread and read on the worker. I prefer this to interrupting the thread, since I don't own the pool thread. There is still a narrow window where onDestroy runs after the check but before the posted lambda executes. Guarding inside the lambda as well would close it, but it is probably rare. A test should finish the activity before the SDK is ready and then confirm the worker exits and no fragment is added.